Putting goods on the shelves needs a quantity dialog, and DialogUtil has nothing to show one. The dialog should have a number field with up and down steppers, plus confirm, cancel and close controls. It should stay open on outside taps but close with back, so the user can set how many to shelve.

DialogUtil already builds many small dialogs the same way: it inflates a layout, wraps it in a Dialog, shows it and returns it, as showChangeCityDialog does with dialog_normal_round_white. The shelving screen needs one more of these, built on a dialog_shelves layout with shelves_num, num_down/num_up, ok_view, cancel_view and close. I'm not wiring listeners inside DialogUtil. The layout's views call the activity's LoginClick, probably through onClick attributes, and that handler closes the dialog. That keeps the method to a few lines. It also means the activity owns the quantity logic and reads shelves_num from the returned Dialog.

I'm using the zxing module's loading_dialog style so the dialog looks like the other borderless ones. I'll call setCanceledOnTouchOutside(false) so a stray tap can't lose the entered number, and setCancelable(true) so back still works. Several things still need checking. The dialog_shelves layout has to exist, and its onClick names must match LoginClick in the activity. The activity has to keep the returned Dialog so it can dismiss it. A test should confirm that an outside touch leaves the dialog up, that back dismisses it, and that ok or cancel close it through the activity.